Several serializable response classes import Intrinsics and Lazy from the project's own unnamed package, where other code uses the Kotlin standard library. The acknowledgement response and its sibling response classes should use the standard Kotlin types, so that the code is consistent and compiles against the real runtime.

This acknowledgement response class pulls Intrinsics and Lazy from the unnamed package, while its other serializer helpers (GeneratedSerializer, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and so on) stay local. Those two are really the Kotlin runtime types, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The local copies split the type identity: a Lazy made by the standard library's lazy helpers is not the same type as the unnamed one. The fix is to import the Kotlin versions directly. The other option would be to keep local shims and adapt them to the stdlib types, but that adds a wrapper layer and leaves the duplicates in place.

The same swap is needed in the sibling response classes and in the value classes that call Intrinsics. Where code uses a local pair or result-failure type, it should move to kotlin.Pair and Result.Failure, with pair access going through getFirst() and getSecond(). Whether any code still refers to the local Lazy or Intrinsics needs a look. A test should check that the lazily created serializer and descriptor still resolve, and that a response without ok or items decodes to false and an empty list.